The comment-posting thread tells the comment screen's handler how the post went using bare numbers, 33 for success and 34 for failure. Readers can't tell what these mean, and they can silently drift from what the handlers expect. Replace them with shared, named message types.

Today CommentPostThread checks whether CommentListActivity's operation info has a dataFlag equal to "success". It sends what = 33 when it does and 34 for anything else, including a blank failure result. The comment handlers switch on those same literals, and the feedback and comment-list paths use other bare codes (9, 16, 41, 48, 256). Nothing ties sender to receiver except matching digits. That is why I'm moving every code into shared constants in GeneralParams under the config package. The sending threads and the handlers will then refer to one definition.

In this thread the only changes are the import and using MESSAGETYPE_SUBMIT_COMMENT_SUCCESS and MESSAGETYPE_SUBMIT_COMMENT_ERROR. The success/failure condition stays exactly as it is. The constants have to be compile-time values so the handlers' case labels compile. They should probably keep the old numbers. A test should confirm that a "success" flag makes the handler show the success toast, and that any other flag, including error "107", reaches the error branch.